Cookie handling mishandles several common Set-Cookie forms. Bare Secure and HttpOnly flags get stored as cookies with empty values. A Domain attribute like "example.com" is not applied to subdomains. A path with a trailing slash, such as "/app/", is not normalized. As a result, sites on subdomains or under such paths lose their session cookies and send junk cookies back. Cookies should follow the usual browser behaviour here.

The parser in CookieJar splits a Set-Cookie header into parts. Any part without '=' that passes StringUtil.isValid is added to names with an empty value, untrimmed. So " Secure" and " HttpOnly" become cookies named with a leading space. I will skip those two names case-insensitively and trim the name before storing it. The bare-name-to-empty-value rule stays for every other name. Attribute matching still happens only in name=value form, and I am updating the comment to say so.

After parsing, the domain attribute is used as given. Lookups for subdomains key on ".domain", so a Domain without a leading dot should get one. The exception is when it equals the request host with the port stripped via stripPort(defaultDomain), which covers the default host-only case. I am doing this in one place rather than changing the lookup side. An empty path still defaults to "/". A longer path that ends in "/" loses the trailing slash, so "/a/" and "/a" share a key. Tests should cover "Secure; HttpOnly" producing no cookie names, Domain=example.com turning into ".example.com" while the request host stays bare, and Path=/a/ becoming /a with / left as /.